Several identifiers across the Android app are misspelled or misleading. Examples are `notifactionId` in the push receiver, `CHANEEL_NAME`, `isAndroidP` returning a cutout, and `showAuthorizationDialog` showing a network-failure dialog. They make the code harder to read and search. Names should match what they hold or do, with behaviour left unchanged.

In the push receiver's NOTIFICATION_RECEIVED branch, the ID read from the bundle under "cn.jpush.android.NOTIFICATION_ID" goes into a local named `notifactionId`, which is then logged. The typo is harmless at runtime, but it is the kind of thing that hides the variable from anyone grepping for "notification". It sits alongside other unclear names that I'm fixing in the same pass. Those include `CHANEEL_NAME` in the service, `unauthoPersssions` and the `str`/`mybufre`/`V` locals in the splash screen, and `showLoading(int i)`.

Here I only rename the local to `notificationId` and update its single use in the Log.d call. The bundle key string and the log text stay exactly as they are, so log output is unchanged. The variable is local, so nothing outside this method refers to it. There's no behaviour to test beyond the build compiling and the log line printing the same ID as before.